In BitmapTransformAnimation, the local variable that holds the interpolated rotation angle is misspelled "roration". The typo makes the transform code harder to read and search. Rename it to "rotation" so it matches rotationFrom and rotationTo, with no change to how the animation behaves.

Each frame, the method lerps scale, alpha and rotation between their from and to values, using alpha as the progress. It then rebuilds drawMatrix. First it translates the pivot to the origin, then it calls postRotate with the interpolated angle, then postScale. The angle sits in a local named "roration", a typo that does not match the rotationFrom and rotationTo fields it comes from. Anyone searching for "rotation" will miss it.

The fix is to rename the local to "rotation" at its declaration and at its single use in postRotate. I need to check that the new name does not shadow a field called rotation in this class. If it did, the rest of the method could quietly pick up the local instead of the field, so that needs a look before renaming. The matrix order and the lerp stay as they are, so no behaviour changes and no new test is needed. Existing rendering tests should pass unchanged.